The Realm proxy classes for our entities, among them the CommentCache proxy, are full of casts that do nothing. BaseRealm.objectContext.get() is cast to BaseRealm.RealmObjectContext, and lookups in the Map<RealmModel, RealmObjectProxy> copy cache are cast to RealmObjectProxy, even though both already return that type. The casts add noise, set off redundant-cast warnings and make the proxies harder to read and review. I want these casts gone across all the proxy classes. Behaviour must not change: copying, cache reuse and context injection should work exactly as they do now.

In the CommentCache proxy, three places read the per-thread context: the method that looks up or copies an object, realm$injectObjectContext and newProxyInstance. Each one calls BaseRealm.objectContext.get() and immediately casts the result to BaseRealm.RealmObjectContext. Two places also read the copy cache, which is typed Map<RealmModel, RealmObjectProxy>: the method that reuses an already handled object, and copy. Each one casts the result of get to RealmObjectProxy. The map's value type already is RealmObjectProxy, so that cast is a no-op. Because of the generics the compiler already knows the static types, so none of these casts can fail or convert anything. They are just clutter that the IDE flags.

I'm only removing casts that are provably redundant. The casts back to CommentCache after a cache hit look similar but have to stay, because the value is typed as RealmObjectProxy and the method returns CommentCache. The same goes for casting getColumnInfo() to CommentCacheColumnInfo in realm$injectObjectContext: getColumnInfo returns the general type, so that downcast matters. I could do a wider cleanup, for example renaming the local variables or reshaping the control flow, but I'm leaving that out so the change stays purely mechanical.

The other proxies get the same treatment. In ContentPreferenceItem, InAppPurchaseEntity and Guest, the same context and cache reads get their casts dropped. Where a generic call already returns the target type, I remove that cast as well: in Guest, Realm.get(User.class, …) and copyToRealm both already return User, so the (User) casts there are redundant. In ContentPreferenceItem, columnInfo is already typed ContentPreferenceItemColumnInfo, so casting it again is also a no-op. In each file I check that the declared type is really generic and not raw before removing a cast. If it were raw, Java would reject the assignment. One case needs care: Guest already uses the uncast objectContext form in one spot, so I need to look at each call site separately rather than apply one rule to all of them.

There are no edge cases in how the code behaves at runtime. Removing a cast that the compiler already knows is redundant produces the same bytecode, because erasure still leaves a checkcast where the erased return type is wider. If the code still compiles, that alone proves the types were already right. The other proxy files that are not covered here probably contain the same pattern and need the same review.

For tests, the existing copy paths should be enough to pin this down, without adding any new logic. A test should copy an object graph where the same source object appears twice, and assert that both references map to one managed proxy, so that cache reuse still holds. It should also create a proxy through a query result, to confirm that realm$injectObjectContext still binds the realm, the row and the column info.